The app builds image URLs for the "/pub/sylla/mapi/img" endpoint by hand in many adapters and activities, and each copy has its own hard-coded host. The essay list and essay search adapters are examples. Because of this, pointing the app at a different image server means editing every literal, and the copies have already drifted to different hosts. All image loads should use a single, shared image endpoint.

In EssaysListExpandAdapter, two image loads have the host and path written inline. One is the essay picture, which gets "&s=0&w=400&h=400" and is loaded only when imgrealpath is non-empty. The other is the weather icon, which loads from wrealpath even when that value is empty or null. Other screens use the same endpoint under several different hosts, so probably only some of them reach the intended server. The cause is duplication. APIProtocol is the natural place to keep the base URL, so I'll reference APIProtocol.MAP_URL1 there and only add "?id=" and the query parameters at each call site. Building a small URL-builder helper would also tidy up the differing s/w/h parameters. But that would change every call signature, and the narrow goal here is just that every load hits the same host.

I'll leave the query strings exactly as they are. That includes the weather icon still producing "id=" or "id=null" for a missing path, and the float-formatted sizes in CouponInviteActivity. EssaysSearchAdapter and the detail, preview, QR, scan, and edit activities need the same substitution. Any of them that lack the import need it added. I still need to check that MAP_URL1 ends at "/img" with no trailing "?" or slash. A test should assert that the built URL equals MAP_URL1 followed by "?id=<path>" and the expected parameters.